The consult chat does not work as a chat yet. A patient can open it from the consult record list, but typing in the box and pressing 发送 does nothing, and a doctor's replies never appear. Opening the same consult again shows no earlier conversation. Sent texts and the doctor's answers, including the consult suggestion card, should appear as they happen, and they should still be there when the chat is reopened. A blank message should send nothing. Separately, the internet clinic booking path from the appointment slip through the history form to payment and the home strip needs to be covered by a test.

Today the chat screen's input area is only the layout: `InputLayout` inflates the box and the send button, but nothing listens to the button. The chat layout behind it neither fetches history nor listens for incoming messages, so `ChatActivity` opens onto an empty list that never changes. The consult tests walk the user as far as the chat and then stop, which is why none of them noticed.

So the fix sits in the IM module, and the tests in `ConsultTest` are what prove it. In `InputLayout.onFinishInflate` I wire `send_btn` to read `chat_message_input`. If the trimmed text is empty it returns. Otherwise it builds a self `MessageInfo` with the text as extra, hands it to `mChatLayout.sendMessage`, and clears the box. A concrete `ChatLayout` then does three jobs. It sends through `sendC2CTextMessage` and appends the returned message on success. It loads up to 20 C2C history messages, reversing them because they come back newest first while the list runs oldest first. It registers an `IMEventListener` in `initDefault` and removes it in `exitChat`, so that new messages from the chat partner are appended. `MessageLayout` has to render both plain text and the custom action messages; for the latter it goes through `CustomHelloTIMUIController`. I considered letting the view keep its own list of sent texts, but going through the IM manager is what makes reopening the chat show history. That persistence is the whole point.

The first new test follows the real path: 初诊咨询, then 咨询记录, then the 心血管内科 row, and into the chat. It types "医生您好", "头疼三天了" and a single space, tapping 发送 after each one. The space covers the blank edge case: it must add nothing, so the count stays honest. The doctor's side is played by the test: `receiveForTest` on the message manager injects two messages for "C1" addressed to the signed-in `IMUserInfo` user. One is a text, 请问发烧吗？. The other is a custom `consultSuggestion` payload whose suggestion text must render. `receiveForTest` is probably a hook on the test IM fake, and I still need to confirm it exists with that signature. Every one of those texts has to show in the live chat.

Then the test taps the same row in the list again and opens a fresh `ChatActivity`. Its `chat_message_layout` adapter must hold exactly 4 items: two sent texts, the doctor's text and the suggestion, with no entry for the blank. The three texts must also be visible there. The count is what catches a blank slipping through or a duplicated append. A duplicate could happen if the listener also echoed my own sends, which is why the listener filters on the chat partner as sender.

The second test covers the internet clinic booking. It seeds a 待支付 挂号 reservation R2 in 互联网内科 for today and opens the slip through ARouter at "/app/appointment/detail", the way 我的预约 does. With no history on file, 去支付 must open `HistoryInfoActivity` rather than the cashier. The test fills `et_symptom`, picks `radiobutton2` (否) and confirms, then waits for the form to finish. A second 去支付 must reach `CommonPayActivity` with a `PayReqInfoBean` whose payId is R2. After `server.markPaid("R2")`, a new `MainActivity` should show 进入报到 on the home strip.

Whether the slip already branches on missing history is something I still need to check against the appointment detail code. The test pins the order that must hold either way: history form first, cashier second, report entry after payment. It also needs imports for `EditText`, `RecyclerView`, `ARouter`, `HistoryInfoActivity`, `IMUserInfo` and the V2TIM managers.